The perspective settings panel still refers to the perspective type through the perspective module, where the enum is nested. Elsewhere the perspective type now lives in the drawing model, alongside the other types that get saved. The panel should use that model type, so the type it reports, stores and accepts is the same one the model uses. This avoids two parallel enums that have to be kept in step.

Today PerspectiveSettingView imports PerspectiveModule and its nested PerspType. It uses that type in three places: the onPointTypeChanged callback of PerspectiveChangeListener, the pointType field (which defaults to ONE_POINT), and setPointType(type, force). Nothing else in the class appears to need PerspectiveModule, so I can drop both imports and import DrawModel.PerspType in their place. Then every qualified PerspectiveModule.PerspType becomes plain PerspType. The selection logic in setPointType stays as it is. Picking the type that is already selected without force still returns early and sends no callback. Any type that is not TWO_POINT, THREE_POINT or ISOMETRIC still falls back to the one-point icon.

The listener signature changes, so every implementer of onPointTypeChanged and every caller of setPointType has to switch to the model enum. That is probably the paint activity and the perspective module. I still need to check those, and also confirm that DrawModel.PerspType has the constants this class uses, ONE_POINT at minimum. I prefer a plain reference over keeping a nested alias or converting between two enums. Conversion would bring back the duplication this change is meant to remove. There is no new behaviour to test here; compiling proves the switch. A quick test could still check that setPointType with force fires onPointTypeChanged with the DrawModel value.